The CallControl interface exposes call state in an inconsistent, awkward way. Mute and audio route are mutable properties, while active call info, connection state and hold state are getter functions. The API should read as plain read-only state with explicit setters, so callers and implementations stay uniform and predictable.

Right now CallControl declares isMuted and audioRoute as var properties, so any caller can assign them. Changing either one actually drives the telephony stack, which an assignment hides. Meanwhile getActiveCallInfo(), isConnected() and isOnHold() are functions, even though they only report state. I want every pure read to be a property: activeCallInfo, isConnected and isOnHold become vals. Mutations become explicit calls. isMuted becomes a readable val with a separate setMuted(mute). For audio routing I use a getAudioRoute()/setAudioRoute(value) pair rather than a val plus setter, because setting the route starts a request, and the interface names it that way. getAvailableAudioRoutes() and the accept/reject/hangUp actions stay as they are.

Every implementation of CallControl has to change to match, probably the binder in TelephonyService and any fakes. So does every caller that assigned isMuted or audioRoute, or called the old functions, in the call UI and elsewhere. Property overrides of isConnected and isOnHold have to keep their current semantics. A test should confirm that setMuted and setAudioRoute still reach the underlying call and that the getters reflect the result.